The repository factories in se.sr.repo.api.modules, including the one that builds a single-program ProgramRepository, are written against types from the packages sc, je and yd. It is unclear what those are, and they do not line up with the DI runtime and time-source type the rest of the project uses. These factories should depend on Dagger's own Factory and Preconditions, on the standard javax.inject Provider, and on a plain Kotlin zero-argument function returning Long as the clock. That way they match NewsRepositoryModule's provider methods and wire into the component without adapters.

Today NewsRepositoryModule_CreateProgramRepositoryFactory implements sc.Factory. It keeps a yd.Provider for a je.TimeSource<Long>, one for ProgramApi and one for a Cache of ProgramResponseEntity keyed by StorageKey. Its static createProgramRepository takes a TimeSource<Long>, calls NewsRepositoryModule.INSTANCE.createProgramRepository, and passes the result through sc.Preconditions.checkNotNullFromProvides. I can't say what sc, je and yd refer to. The module's provider methods almost certainly take a Kotlin function type for the clock, though I still need to confirm that. A factory typed on TimeSource cannot call such a method, and it cannot take the Function0<Long> binding from the graph.

I'm changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every TimeSource<Long> becomes kotlin.jvm.functions.Function0<Long>: the field, the constructor, create(), and the static method. I'm not adding a wrapper that adapts Function0 into TimeSource, because that would keep the unclear type alive and add a layer that Dagger's generated shape doesn't expect. The get() body probably just forwards each provider's get() into the static method, so it should need no edit once the types line up. I'll still read it to make sure it doesn't call anything that only TimeSource had.

The sibling factories need the same treatment: CreateProgramsRepository, CreatePopularProgramsRepository, CreateOnDemandMusicInfoRepository and CreateStartStructureRepository, which also takes a Context. Any component or hand-written caller that passes a TimeSource into create() will need another look. The static path should still go through checkNotNullFromProvides, so a null from the module still fails immediately. A test should call createProgramRepository with a lambda returning a fixed Long, a fake ProgramApi and a fake cache, and check that it returns a non-null repository. It should also build the factory through create() with javax.inject providers and confirm that get() produces a repository.